When I set the app's units preference to metric and then open the recipe info screen for an existing imperial recipe, the form can show metric labels and metric default values instead of the recipe's own values and units. Editing a recipe should always show that recipe's units and stored values. The metric defaults belong only to a new recipe. Without this, a saved recipe can quietly get wrong volumes or temperatures.

In onCreate, RecipeInfo reads the "Units" preference into `units`. When that value is 1, it fills target, boil, grainTemp and the other fields with metric defaults. This happens even when the intent carries "Edit". Later the edit branch calls setLabelsToMetric only if the recipe's "Units" extra is "metric". It never resets `units`, so the field keeps the preference value and not the recipe's. Any later code that branches on `units` probably treats an imperial recipe as metric. I'll skip the metric prefill when "Edit" is true. In the edit branch I'll set `units` from the recipe's own "Units" string and then use it to pick the labels. Changing `units` is better than only guarding the prefill, because `units` is what the rest of the screen acts on. While I'm here, the styles cursor is never closed after it fills the spinner lists, so I'll close it.

The test should switch the preference to metric after saving an imperial recipe. It should then open RecipeInfo and check that lblTargetVolUnits still reads "gal" and that the style spinner keeps the saved style. For a new recipe under the metric preference, the defaults and metric labels should still appear.